Across the upload error callbacks, including cost submission, server error codes such as 455, 482, 536 and 513 are compared as bare numbers. Readers can't tell what each code means, and the same magic numbers are repeated in many files. The codes should be named in one shared place so every callback reads clearly and stays consistent.

In CostSubmitFailure, once the device is online, the `when` compares `ro_error?.code` against 455, 482 and 536. Code 455 sets uploading status 8 and 482 sets status 12. Code 536 looks up the local `error_msg_536` string and passes it to `setFailureMessage`. The same 455/482 pair appears in every sibling callback: agent signature, form images, package upload, job submit and gallery. GallerySubmitErrorHandler also uses 513. Nothing says what these numbers mean, and a typo in one file would go unnoticed. I'll reference shared named constants from the `ROErrorCodes` object in `com.selterio.model.main`, which sits next to ROError: job deleted for 455, job not assigned for 482, invoice sequential id exceeded for 536, job completed for 513.

A local constant per class would only move the duplication around, so a single shared object is the better fit. Branch order and the status values 8 and 12 stay as they are. The generic HTTP-style codes (500, 504, 4, 5, 1, -1) are left for now. Each constant has to hold exactly the old value so behaviour is unchanged. A test should feed 455, 482 and 536 into the callback and check that statuses 8 and 12 and the local 536 message still result.